Reader responses that arrive over TLS are sometimes truncated or lost, so the request ID is not found and the caller never gets its reply. Requests whose JSON body contains non-ASCII characters also go wrong, because the advertised Content-Length does not match the bytes actually sent. Full responses should be read reliably and requests should carry the correct length, whatever the body contains.

The decrypt path calls unwrap in a do/while loop while incomingBuffer still has data and the last result consumed bytes. Each unwrap appends plaintext into receiveBuffer. Once the handshake reports NOT_HANDSHAKING, the code checks only result.bytesProduced() from the last unwrap and slices that many characters from the start of the array. When a response spans several TLS records, the last record's count is only part of the total. If the final unwrap produced nothing, the whole response is skipped. The correct measure is receiveBuffer.position(), which adds up everything written across all unwraps. I'll test on position() > 0 and build the string with new String(array, 0, position), which decodes bytes rather than cutting characters. That also handles multibyte content correctly. I should check that receiveBuffer is cleared or compacted between reads so that position() doesn't carry stale data over. That still needs a look.

On the send side, Content-Length uses body.length(), which counts UTF-16 chars, not bytes. Any non-ASCII character makes the header too small, and the server reads a short body. Using body.getBytes().length fixes this, as long as it is the same default charset used when the payload is encoded. Tests should cover a response split across multiple records, where the last unwrap yields zero bytes, and a body containing multibyte characters, checking the header against the bytes sent.